After moving to the third tab of Home or VolunteerHome and then back to the first, the first tab's list can fall out of order and stop showing the newest items first. The first page's list should still show the newest entry at the top after a round trip across the tabs, and a test should catch it if this breaks again.

The home pagers get an offscreen page limit of 2, so all three pages keep their views. I also want tests that switch tabs and then check that the first list still shows the newest item. The trouble is that the test helper settle() only idles the main looper in 20 ms steps for about half a second. Nothing draws a frame. A ViewPager advances its smooth scroll from computeScroll during draw, so under Robolectric a tab switch may never finish scrolling or run the page callbacks. The assertions would then check a state that no real phone ends up in.

I'll add a settle(Activity) overload and keep settle() as a call to it with null. When a screen is given, each step draws the window's decor view onto a canvas backed by a bitmap of the view's size. This works like a device drawing its frames. Calling computeScroll directly would skip the rest of the frame. The Home and Volunteer tests then call settle(home) after switching to the third tab and after switching back to the first. Their assertions pin the order: "Crate 12" and "Bob program 11" must be first in the list. A zero-sized window would break Bitmap.createBitmap. These tests call setup(), so the views are probably laid out before the draw, but that still needs a look.